The image saving code sometimes never answers its callback. When the file handed to the success callback is null or missing, or when the MediaStore insert fails, the caller waits forever. When copying into the gallery throws, the error is only printed, the source file is deleted anyway, and an empty gallery entry may remain. Streams are not reliably closed when writes fail. Saving a bitmap to a file also ignores the requested JPEG quality and always writes at 100. Every failure should reach the callback, partial gallery entries should be cleaned up, and quality should be honoured.

In the `onSuccess(file: File?)` override, a null or missing file falls through the `if (file != null && file.exists())` block and nothing is reported. Inside that block, a null `uri` from `insert` just returns. The copy from `FileInputStream` into the resolver's output stream sits in a try whose catch only calls `printStackTrace`. After that, the source file is deleted whether or not the copy worked, and execution carries on to whatever comes next, probably a success report. So there are three silent exits and one path that is wrong. The input and output streams are also closed only on the happy path, so an exception in `read` or `write` leaks both.

My plan is to make each exit explicit. A null or missing file calls `cb(false, null)` up front. A null `uri` calls `cb(false, "resolver create error")` and keeps the file. A copy exception deletes the just-inserted MediaStore row through `contentResolver.delete(uri, null, null)`, so no empty image is left behind, then calls `cb(false, e.message)` and returns before the source file is deleted. The user therefore still has the file to retry with. I want the failure reported through `cb` rather than rethrown, because callers already consume `cb` and there is no other channel. For the streams, I'll wrap both in `use` rather than adding a finally block. That closes them on every path and removes the manual `close` calls. The early guard makes the old null check inside redundant, but leaving it is harmless.

The same leak exists in the bitmap-to-MediaStore path. There, the stream from `openOutputStream(insertUri)!!` is passed to `compress` and never closed. Wrapping that call in `use` fixes it before `IS_PENDING` is cleared. Separately, the file-writing path passes a hard-coded 100 to `bitmap.compress` even though a `quality` argument exists and is only forwarded to `ignoreBy`. That should use `quality`, and the comment there should be corrected. Callers that relied on full-quality output will now get the value they actually pass.

Tests should cover four cases. A null or nonexistent file yields `cb(false, null)`. A resolver returning a null uri yields `cb(false, "resolver create error")` and keeps the file. A throwing output stream leaves no MediaStore row, keeps the source file and reports the exception message. Compressed output size should change with `quality`.